The SLP discovery service class carries small bits of clutter that make it harder to read and that IDEs and the compiler flag. There are casts that add nothing because the values already have the target type, and the local array of organization names in the lookup from a CIM_RegisteredProfile organization number has an unclear name. I want this tidied so the code reads clearly and the warnings go away. Behaviour must not change: the same organization strings come back for the same numbers, and discovery and initialization work as before.

The organization lookup keeps its table of names in a local called pAM43Vals, and the meaning of that name is unclear. The array holds the organization ENUM values from CIM_RegisteredProfile.MOF, with an empty string at index 0 and "W3C" last. The method returns null when orgInt is below 1 or above length minus 1, and that matches the "between 1 and 19" comment. I'll rename the local to organizations and update the bounds check and the return to use it. The strings, their order and the check stay exactly as they are, so the mapping cannot shift.

Elsewhere, three casts look redundant. In the registered-profile loop, pIter.next() is cast to CIMInstance, which suggests the iterator is already typed to CIMInstance. In the endpoint handling, getPropertyValue("Name") is cast to String before it goes to protocolInfoById.get. Map.get takes Object, so dropping that cast changes nothing about which entry is found. In initialize, handle is cast to WBEMClient before it is assigned to this.handle, which suggests the parameter is already declared as WBEMClient. I still need to check the declared generic types of pIter and of the handle parameter. If either is raw or wider than I expect, removing its cast would break the build and the cast has to stay. Removing the String cast has one subtle effect: a non-String value used to throw a ClassCastException and will now just miss in the map. Since Name is a string property, that case probably never arises.

Nothing else needs to change. A test should confirm that getRegisteredOrganization returns "Other" for 1, "W3C" for 19, and null for 0 and for 20. Existing discovery tests, if there are any, should keep passing.